FixedSizeWebViewDialogBinding and the other binding base classes extend an unclearly named class, j5.s_2, and take a j5.f_2 component. Maintainers can't tell that these are ordinary data-binding classes. They should build on the standard AndroidX data-binding base class and component types.

Right now FixedSizeWebViewDialogBinding extends s_2 and its constructor takes an f_2 as the binding component. It passes the root view, a local field count of 0 and that component to super. It also keeps messageView and webViewLayout as final fields next to a mutable viewModel. The names s_2 and f_2 are unclear, and the super call passes root, count and component, while ViewDataBinding's constructor takes component, root and count. I want to switch to androidx.databinding.ViewDataBinding and DataBindingComponent. I don't want another local alias, because that would keep the naming problem. The super call, the count of 0 and the field assignments stay exactly as they are.

This has to happen in every binding at once: TextViewBinding, IconTextBinding, DualTextBinding, TimeTextBinding, CardBinding, ToolbarBinding, SpotStatusBinding and the rest. Some use fully qualified names and some use imports. Argument order varies, with IconTextBinding, ToolbarBinding and SpotStatusBinding putting the component last. Concrete subclasses and callers probably still pass f_2 instances, so they need a look as well. A compile plus an inflate test should confirm that each binding is a ViewDataBinding and still exposes its views.